The menu screen no longer compiles against the current application and language classes. It still reads the localized strings and the remembered screen under names those classes no longer provide. Other code, probably the main application's event handling, also needs to read the menu's left and right soft-key commands and to set which menu entry is pending, but the menu canvas gives it no way to do that. Please bring the menu canvas in line with the current classes and let that outside code reach these values, so the game builds and its menus, About and Help screens work again.

MenuCanvas handles the soft keys and menu selections. It compares rightCommand's label against app.language.messages[7] (exit) and messages[5] (back) by reference. When the About, Help or version screens open, it stores app.display.getCurrent() into app.previousScreen and builds the command from messages[11], messages[10] and messages[8]. The rest of the application has moved on. ProgressCanvas now reads app.screenWidth, AppMOS's constructor sets screenWidth, and the string table is probably exposed as texts. The screen to return to is kept in app.currentScreen, so these references no longer resolve. The fix is to point every use at texts and currentScreen and keep the same indices. The right-key check compares strings with ==, so it only works if the soft-key commands are built from the same texts entries. Switching both the comparisons and the addCommand calls to texts together keeps them consistent. I still need to check that every other place that creates these commands uses texts as well.

Other code also needs the menu's leftCommand and rightCommand, and needs to set pendingIndex. Widening those fields would also work. But the class already reaches into app fields freely, and I'd rather add small static final helpers that take the canvas as an argument: getLeftCommand, getRightCommand and setPendingIndex. That gives callers exactly the access they need and leaves the fields untouched. I should look at how pendingIndex is consumed, since callers will now be able to set it from outside the menu's own key handling.

Along with this, SaveData's constructor becomes package-visible and takes only the parent, matching the archive loader that calls new SaveData(this). AppMOS gains the hidden, hiddenAt and running fields. A test should confirm the project compiles. It should check that choosing Help or About records the current screen in currentScreen and shows the right texts entry. It should check that the exit and back soft keys still match their labels. Finally, it should check that the new helpers return the same Command objects the canvas holds.